The test-taking fragment still logs through the long-named methods of the `Tags` logging utility (error, debug, warn). The rest of the reader code, including the content activity and the new error consumers for the reader, the dictionary and test loading, now logs through the short-named `Tags.e`, `Tags.d` and `Tags.w`. The fragment should use the same short names so the code base has one logging vocabulary. Every message, level, throwable and tag it logs today must stay exactly as it is, so log filtering and diagnostics for the testing flow keep working.

Today the fragment logs in several places: a failure to show a dialog at error level with the "APP" tag, and three debug lines in takeArguments about the resolved textBook, the content entry's base id and the testInfo, all tagged "TEST". closeTest logs "Закрываем тест" at debug level with a fresh Throwable, so the call stack is recorded, and the tags "LESSON_LIFECYCLE" and "IN_LESSON". The send-result handler logs a warning when the answer for the current question fails to reach the server, and debug lines when it succeeds, when it advances to the next question, and when a reply for a question that is not current arrives. All of these use `Tags.error`, `Tags.debug` and `Tags.warn`.

Elsewhere the code is moving to `Tags.e` and `Tags.d`: ContentActivity's createIntent and its entry-opening path, and the small Consumer classes that log base and search failures. With two spellings for the same operation, the code is harder to read and grep. If the long names are being retired from `Tags`, which seems likely, this fragment would also stop compiling. I'll check what `Tags` still offers before assuming either way.

The fix is a straight rename at each call site: error becomes e, debug becomes d, warn becomes w. I considered keeping the long names as aliases inside `Tags` so this file could stay untouched. That would keep the split vocabulary the other files are removing, so I'd rather move the callers. I also won't fold the Russian messages into constants or reword them. The task is only the method names, and people may search logs for these exact strings.

The overloads need a look. closeTest passes a Throwable to a debug-level call followed by two tags, so `Tags.d` must accept a message, a Throwable and varargs tags. If it doesn't, that call could resolve to the plain-message overload and treat the Throwable as a tag, or fail to compile. The dialog catch needs `Tags.e` with a message, a Throwable and a tag. The warning needs `Tags.w` with a message and a single tag. The multi-line string concatenations with sentQuestionIndex and currentQuestionIndex stay as they are. None of the surrounding logic changes: the isFail branch, the MessageDialogFragment shown on failure, justFinishedLastQuestion and goToNextQuestion(true).

For verification, the main check is that the module compiles against the current `Tags` and that no long-name call remains in this file. A useful unit-level check would capture `Tags` output and confirm three things. closeTest still emits the debug entry with a stack trace under both lifecycle tags. A failed send still logs at warn level under "TESTING_SYSTEM" while showing the retry dialog. A successful send on a non-final question still logs the advance before moving on.